The click and touch listeners in the plan screens use generic parameter names such as paramChooseTrainingActivity, paramTraining and paramView. Some of these also name the wrong type, which makes the code hard to read. I want descriptive names that match the fields they fill, with no change in behaviour.

In TrainingStoreClickListener the constructor takes paramChooseTrainingActivity and paramTraining and assigns them to the activity and training fields. onClick takes paramView and never uses it. The name paramChooseTrainingActivity is misleading, because the type is ChoosePlanActivity. Sibling listeners have the same problem, with paramBooks and paramDynamicContentHeaderView naming unrelated types. I am renaming the parameters to activity and training, matching the fields, and keeping the this. qualifier so the assignments stay unambiguous. The onClick parameter becomes v.

Behaviour must stay identical. onClick still launches StoreEBookDetailActivity with the media id passed twice and an empty string. This listener has no fast-click check, unlike UnJoinTrainingClickListener. I am leaving that as it is, since this is purely a rename, and the existing comment already notes it. The same rename applies across the other plan listeners, and RechargeTypeBackClickListener's switch on the view id needs updating to use v. No new tests are needed beyond confirming everything compiles and existing behaviour holds.